On the act details screen, most user actions do nothing. Pull-to-refresh does not reload the act. Tapping an info row does not open the document or recipient it names, and tapping a payment row does not open that payment. The pay button does not start payment creation. Coming back after creating a payment, or from a payment's details, leaves the act stale. The screen should respond to each of these and reload the act where its data may have changed, so users see current payments and statuses.

ActDetailsViewModel loads the act and handles the result through handleActResult, and it keeps an isRefreshing flag. It has no entry points for the screen's interactions, though. The helpers sendActDetails and refreshLoading already exist as extension functions built on Orbit's intent. sendActDetails switches on the tapped InfoRowItem's id and throws if details is null. refreshLoading calls loadData with LoadingState.REFRESHING. Both are currently declared suspend. That seems unnecessary, since intent itself launches the work, and it makes them awkward to call from plain click handlers, so I'll drop suspend on both.

I'll add thin public methods that the fragment can wire directly. refresh delegates to refreshLoading. onPrimaryItemClicked casts the item to InfoRowItem and hands it to sendActDetails. onSecondaryItemClicked casts to PaymentInfoRowItem and posts PaymentDetailsNavigation with its id. onActDetailsButtonClicked posts PaymentCreationNavigation for actId. onActPaymentCreationResult posts RetryLoad so the screen can say a payment was made, then reloads with REFRESHING. onPaymentDetailsResult just refreshes, because the payment's status may have changed. The result bundles carry nothing I need, so I'll mark them unused rather than parse them. I prefer REFRESHING over LOADING for these reloads. The fragment is being changed to show the full-screen progress only for LOADING and the swipe indicator only for REFRESHING, so reloads keep the content visible.

The casts assume each click source passes the right row type, so the adapter delegates need to be checked. A primary click before details has loaded will throw inside sendActDetails. Tests should cover several things: each click posts the right side effect with the right id, and both result callbacks trigger a load with REFRESHING. For the payment-creation result, the test should also check that RetryLoad is posted.